In DrugRemindAddPubActivity, the two setup methods that onCreate calls are named refresh() and onPageHidden(). Neither name fits: one fills in sample reminders and the title, and the other wires up the section list. The misleading names make onCreate hard to read and invite misuse. They should say what each method does, matching the renames in the other activities.

Right now onCreate calls refresh() and then onPageHidden(). refresh() sets the title text to "修改用药提醒" and the back icon, and it probably builds the sample reminder data. onPageHidden() attaches the back-button click listener and sets up the A–Z pinned section list that SectionedArrayAdapter produces. Neither method refreshes anything or responds to the page being hidden, so the names mislead. They could also be confused with lifecycle callbacks.

The sibling activities are getting descriptive names for the same pair, so I'm renaming them here to buildSampleReminds() and setupSectionList() rather than merging them into one method. The call order stays the same, because the section list probably depends on the data built first. This is a pure rename of two private methods. I should search the class for any other callers, and I'll update any comments that mention the old names. A check only needs to confirm that the title, the back button and the sectioned list behave as before.